On the invite-friend screen, if building the share image fails (for example, because the QR width, height or position values from the server are not numbers), nothing happens. The user gets no feedback. They should see a failure message so they know to try again later.

In InviteFriendActivity, the share-image info gives a background and a QrInfo whose width, height and x/y come in as strings. These are parsed in a worker block wrapped in try/catch. Right now the catch only calls ex.printStackTrace(). So a bad number, or any other exception while building the image, is swallowed and the share silently never appears. I plan to keep the catch as it is and add a CustomToAst.ShowToast call with "分享图片生成失败，请稍后重试！". I also need to update the comment above the string fields, since it currently says the catch swallows the error.

Validating each value up front would cover only the parse case. The catch covers every failure, so I will put the toast there. The catch probably runs off the main thread, so I still need to check whether CustomToAst posts to the UI thread or the call has to be marshalled there. A test should feed a non-numeric width and check that the toast appears, nothing is shared, and nothing crashes.